In the collect-list fragment, several `findViewById` results are explicitly cast to `View`, even though that call already returns a `View`. This is noise that lint flags and that hides the casts that really matter. The redundant casts should go, with no change in behaviour, to match the cleanup under way across the other list screens.

In `HomeCollectFragment` there are three places where I wrap `findViewById(R.id.expandable)` in a `(View)` cast. One is the `onItemClick` handler, for the tapped row. One is the branch that collapses the previously expanded row found via `findViewWithTag(currentIdex)`. The last is the adapter's `getView`. `findViewById` is declared to return `View`, so each cast is a no-op at compile time and at runtime. Dropping them cannot change which view is found, the null check on `oldexpandView`, or the `setVisibility` calls.

I am only removing casts that are already redundant. Casts like `(TextView)` for `list_item_author` are needed to call `setText`, so those stay. The same cleanup of `(View)` casts, boxing and fully qualified names is happening in `BaseFragment`, `MissionHolder` and the other screens, so this file should match them. A unit test adds little here. A build check and a quick manual pass are enough: tapping rows should still expand one row at a time and collapse the previous one.